The xoc dia bottom details screen no longer builds against the shared livestream bottom-sheet component and its own callers. The shared content composable, the top detail header and the history view now use different parameter names and types. The game content view also calls this screen with arguments that don't match its signature. I want the screen wired to the current APIs so the module compiles again. Sheet sizes should be passed as Dp. Behaviour must not change: the same collapsed/expanded heights, the banned notice, the balance gating for tips, chat and emoji, and the sheet callbacks.

Today `BottomDetailsView` takes `sheetHeight` and `sheetOffset` as `Float` and hands them to `LivestreamBottomDetailsViewContent` under those same names. It passes `isExpanded`, `isBanned`, `atlasBitmap`, `xocDiaEffectManager`, `historyView` and a set of callbacks named `onTipsClick`, `onChatMessageSent`, `onEmojiSent`, `onIndexChanged`, `onResetAnimatedOffset` and `onSheetDismissed`. It builds the header with `TopDetailBottomView(balance, bet = totalBe)`. It maps `state.value.histories` to their `result` values and passes the list to `HistoryBeView` as `listResult`. None of this lines up with the component signatures anymore, so the file has to be re-pointed at them rather than redesigned.

The caller in the game content view computes `lastHeight + height` and `height - firstHeight`, which are probably `Dp` values. That is why `sheetHeight` and `sheetOffset` become `Dp` here, with the `Dp` import. I keep both names on this function and update the caller to use them, along with `isExpanded`, `balance`, `totalBe`, `onIndexChanged` and `onSheetDismissed`. The alternative is converting to `Float` at the call site, which would need a density and adds nothing. The shared component now speaks in collapsed and expanded heights. `sheetOffset` is the collapsed portion (height minus the first measured part), so it maps to `collapsedHeight`, and `sheetHeight` maps to `expandedHeight`. Swapping these would silently break the sheet, so that mapping is the thing to get right.

The remaining renames map one to one: `expanded`, `emojiBitmap`, `playerEffectManager`, `historiesView`, `onTipSelected`, `onSendMessage`, `onBottomSheetTypeChanged`, `onEmptyAction`, and `energy` on the header. A few are odd. `notificationText` now receives what used to go into `isBanned`: the user id when `isBanned == true`, null otherwise. The emoji-send handler lands on a parameter called `onIndexChanged`, and this screen's own `onIndexChanged` goes to `onKeyboardVisibilityChanged`. Why the component names these slots this way is unclear to me. I follow its parameter order and types and should check its definition to confirm each lambda's argument type matches what I forward.

The history list needs `filterNotNull()` because `HistoryBeView` now takes non-null results positionally. Dropping null results makes the list shorter than `histories`. Whether `HistoryBeView` relies on positional alignment with rounds is worth a look. The balance gates stay as they are. A tip is sent only when `balance` is at least `it.amount`; otherwise an error goes to `homeModel`. Chat and emoji both require `balance` of at least 10000 and otherwise show `NotEnoughToChat`. Sends still go to this view's model and errors to the home model.

A test should pin down several things. Collapsed versus expanded heights should reach the right slots. The notification text should be non-null only when `isBanned` is exactly true, with false and null both giving null. The threshold edges should hold: a balance of exactly 10000 sends a chat or emoji, 9999 shows the toast, and a tip equal to the balance goes through. Null history results should be excluded. Beyond that, a clean compile of this module together with the updated caller and view model is the main check.